The splash screen tests leave one case uncovered. If the user presses Back while the splash screen is still waiting, the app should close and nothing should open afterwards. Today no test pins that down, so a delayed launch of the next screen could fire after the user has left, and no test would catch it. I'd like a test that covers it. Separately, the offline splash test does its own save, clear and restore of the network state. Other test classes repeat the same steps, and that duplication should go, with offline behaviour tested the same way everywhere.

Right now SplashScreenTest checks the normal path, where the splash waits and then starts the next activity. It also checks the offline path, where a toast reads "Cannot connect to Internet!", the snackbar shows Retry, and pressing Retry while still offline toasts again. No test covers the user pressing Back during the wait. The risk there is a pending delayed start that survives the activity finishing and opens a screen anyway. The test I want serves the normal test data and receives the ad config, so the splash would otherwise go on. It then builds the activity through an ActivityController, calls onBackPressed, and asserts isFinishing. Next it drives pause, stop and destroy, idles for 5000 ms, and asserts that getNextStartedActivity is null. I keep the controller rather than calling get() right away, because I need the lifecycle to run down the way it does when Back really closes the screen. That also exercises whatever cancellation the splash does in its teardown. If this fails, the splash code probably needs to cancel its pending work, and that still needs a look.

The offline test currently fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through the shadow, and restores it in a finally block. MatchScreensTest and HomeScreensTest need the same thing. So I'm putting it in TestEnv as offline(context, steps), with a Steps interface whose run may throw. The restore then happens in one place and cannot be forgotten. The splash test passes the application as the context and moves its body into the lambda. Its method now declares throws Exception, because the steps may throw.

After this, SplashScreenTest no longer needs the Context, ConnectivityManager or NetworkInfo imports. It does need ActivityController.